If an app's participant or meeting listener removes itself from inside a callback (for example in onStreamDisabled or onMeetingLeft), the SDK can throw while dispatching the event. Listeners should be able to add or remove themselves, or others, during a callback without breaking event delivery.

Participant keeps its app listeners in a plain ArrayList, and Meeting does the same. Events are dispatched by iterating that list inside runnables posted to the main handler. When a listener calls removeEventListener on itself from within a callback, the list changes during iteration. With an ArrayList that probably ends in a ConcurrentModificationException, or in a skipped listener. I switch both lists to CopyOnWriteArrayList. Every iteration then sees a snapshot, and mutating the list mid-dispatch is fine. Listener counts are small and registration is rare, so copying on write costs little. Copying the list by hand at each dispatch site would also work, but it would mean touching every loop. Registration order is kept, and the documented rule that a listener added after an event was posted still receives that event continues to hold.

Tests should register a listener that removes itself in onStreamDisabled and in onMeetingLeft, then drive those events and check that the rest of the expected events still arrive.